The code that persists and reads the stored app list is hard to follow because of leftover awkward naming, such as a cast local called "preferenceRepository2" and a single-use Gson alias. Readability should improve with clearer names and fewer pointless temporaries, with no change in behaviour.

In the converter that turns a catalog response into the app list, this.preferenceRepository is cast to AppPreferences and held in a local named preferenceRepository2. That name suggests a second repository where there is only one, and it is then used for both its prefs editor and its json codec. Renaming it to preferences says what it is. The cast, the getApplications null check and the editor and Gson usage keep exactly the same semantics. I could instead drop the local and cast inline at each use, but that repeats the cast twice, so one well-named local reads better.

In AppPreferences the read path copies this.json into a local codec only to call fromJson once. Calling this.json.fromJson directly is simpler. The explicit List<AppEntry> cast probably also becomes unnecessary, because the return type drives inference. That is worth checking at compile time. The null return when nothing was stored must stay the same. Since this only renames a local and removes a temporary and a cast, existing round-trip tests of storing and reading the app list should pass unchanged.